The VPN connection-state type is called VpnState in Java but ConnectionState in Kotlin, where an import alias renames it. Two names for one concept make the state-handling code harder to read and search. Give it a single name everywhere, with no change in behaviour.

At the moment the app.vpn interface whose implementations are Disconnected, Connecting, Connected, Reconnecting and Failed is named VpnState. Java callers use that name directly: HomeViewModel, HomeUi, the screen composables, ConnectCardRestart, t1_2 and, in this file, ScreenContent, which casts the collected viewModel.vpn value to VpnState before passing it to HomeUi. A Kotlin file meanwhile imports it as ConnectionState through an alias. I'm renaming the interface itself to ConnectionState, the name the Kotlin alias already uses. Adding an alias on the Java side isn't possible, and keeping the alias in Kotlin would leave the split in place.

Every implementer and every Java reference has to move in the same step, or compilation breaks. I also have to drop the Kotlin alias, since it would now import a name that no longer exists. Runtime behaviour is unchanged, because only the type name differs. A clean build, plus the existing home-screen and connect-toggle checks, should be enough.